The auto-scrolling banner on the home screen starts a background timer thread that keeps running after the home screen is closed. Each time the home is opened and left again, another thread lingers, keeps ticking, and holds on to a view that is already gone. Closing the home, meaning pausing, stopping and destroying MainActivity, should end the banner's timer within a few seconds. Opening the home once should start exactly one such timer. This keeps the app from piling up threads and from touching dead views.

AutoPlayViewPager probably drives its auto-play from a thread of its own, defined as one of its inner classes, that loops and sleeps between pages. I still need to confirm that nothing ends that loop when the view is detached or its host is destroyed, because that is what keeps the thread alive after MainActivity goes away. The place to stop it is the lifecycle end of the pager itself, either its detach from the window or an explicit stop that the home fragment calls when it is destroyed. Stopping it there is better than relying on the thread noticing a null adapter, because an idle loop with nothing left to page would never notice anything. Stopping needs an interrupt or a flag the loop checks, so a sleeping thread wakes up and exits instead of running out its sleep and posting one last page.

For the test in HomeFragmentTest I find the timer without touching the pager's private fields. I list live threads whose class name starts with AutoPlayViewPager's name followed by "$", so only its inner-class threads count. I take a snapshot before MainActivity is built, because earlier tests may have left timers behind, and compare it with a snapshot taken after setup and a 500 ms settle. Exactly one new thread has to appear, which also catches a banner that starts two timers. Then I pause, stop and destroy the activity, join that thread for up to 6000 ms and assert it is no longer alive. The generous join leaves room for a loop that is partway through its sleep. A city has to be saved and AppHost.backend() called first so the home loads and its banner appears.